The recharge dialog's setup code is full of explicit casts on every view lookup, and the countdown label rounds the remaining time and then casts it to int before turning it into text. The IDE and lint flag all of these as redundant, which buries real warnings. The goal is to drop the needless casts while keeping the dialog's behaviour and the countdown text exactly as they are now.

In onCreate the dialog looks up the close icon, title, price, hint, recharge layout, seconds label and the WebView, and casts each result to its concrete type. Since findViewById is generic, the declared type of the local drives the inference, so each cast adds nothing. The same cleanup probably applies to other dialogs and popups that still cast lookups; the uncast form is probably already used elsewhere, so the compile SDK should already support it, but I still want to confirm that before relying on it.

The countdown's onTick posts a Runnable that sets tvSecond to the rounded seconds minus one followed by "s". Math.round on a double returns a long. Casting it to int only narrows a value that, for a countdown in milliseconds, is small anyway. Keeping the long gives the same digits once concatenated, so the label does not change. I leave the rounding and the minus one untouched. A quick check should confirm that every view still resolves to the right type and that the label still reads the same seconds value on each tick.